The account screen's logout loading behaviour has fallen out of step with the rest of the account feature. The account base activity now takes a view-model type parameter, its rows have been renamed and split between the account binding and the content binding, and the forced account refresh task now needs a type argument. As a result, the toolbar's logout loading action no longer compiles. It should build again and keep its current behaviour: while logout is in flight, the logout row shows a spinner and every other editable row is disabled so nothing can be changed mid-request.

Today ToolbarLoadingAction holds a raw AccountBaseActivity. It calls setItemsEnabled(false), then reaches into accountBinding for logoutItem, usernameItem, emailItem, genderItem, postcodeItem, passwordItem and deleteAccountItem to start the spinner and disable each row. After that it wraps a RefreshAccountForceTask built from the host's viewModel and adds the subscription to viewModel.disposables. AccountBaseActivity is now declared with a type parameter bounded by AccountViewModel2, and the rows have new names: defaultUsername, email, gender, postCode and resetPassword sit on contentBinding, while deleteAccount sits on accountBinding. So the host type and every one of those references are stale.

I am following the pattern the sibling helpers already use, such as CategorySelectListener, GenderLabelObserver, BlankableValueObserver and EmailStateObserver, and typing the host as AccountBaseActivity<*>. This action never needs the concrete view-model type: it only reads host.viewModel for its disposables and passes it to the refresh task, and the star projection reads it as an AccountViewModel2. Making the action itself generic would only push a type parameter onto whatever constructs it.

The logout spinner goes on accountBinding.tenthItem. That name is unclear, so I'll double-check in the layout that it really is the logout row. Otherwise the spinner would land on the wrong view and the logout row would stay clickable. I also pass Unit explicitly to RefreshAccountForceTask, because it now appears to expect a type argument and nothing here pins it down. A test should check three things: the logout row is loading, the five content rows and deleteAccount are disabled, and the refresh subscription is registered in viewModel.disposables.